The stream details host fragment (ActionHost) is out of step with the other stream fragments. They now share one analytics broadcaster, one set of app context and grid settings, one event package, and view show/hide helpers. ActionHost still points at the older analytics, context, event and view-utility packages, so it probably no longer builds. Its toolbar back arrow also finishes the whole activity when it should only close the details screen. Bring it in line with its siblings so it builds, logs and posts events the same way, and closes only itself on back.

Today ActionHost logs two analytics calls on view creation through AnalyticsLogger, reads the app context and the grid span count from an AppContextHolder in the appcontext package, and toggles visibility with ViewUtils.gone and ViewUtils.visible. On a MessageEvent it reposts a ForwardedEvent through AdManager. It attaches its app bar listener through an unclearly named OooO00o method with an AppBarOffsetListener, and enables lazy loading in onCreate through an unclearly named OooOO0o(true). Its toolbar navigation calls requireActivity().finish(). It also overrides onPageSelected with an empty body.

The neighbouring fragments, StreamDetailsFragment, PersonCreditsFragment and SearchFragment, are moving to EventBroadcaster in app.analytics, AppContextHolder in base, CastSettings in settings, EmptyMessageEvent and MessageEvent in app.event, and the hide and show extensions in ext. ActionHost still imports the old locations, which the other changes suggest no longer exist, so this file is the holdout. The fix is to move it to the same names, not to keep the old helpers alive, because two parallel sets of helpers would drift again.

Concretely, I switch the two analytics calls to broadcastEventWithValue and broadcastEvent, keeping the same arguments. The span count now comes from CastSettings, and the app context keeps coming from AppContextHolder in its new package. That affects both item-width sums, the GridLayoutManager for the cast list, the relation list's decoration and its manager. The width arithmetic stays the same, only the source changes. Every ViewUtils call becomes hide or show on the binding view, including the one in onDestroyView, which stays inside its try/catch. The app bar gets addOnOffsetChangedListener with ViewStateListener(this, 0), matching what PersonCreditsFragment does with index 1. OooOO0o(true) becomes setLazyLoad(true). The MessageEvent handler posts EmptyMessageEvent. I drop the empty onPageSelected override, since the base class probably no longer declares it and an override would then fail to build. That needs a look in BindingFragment.

The back arrow is a behaviour change, not only a rename. Finishing the activity from a details screen is wrong if the screen is stacked over something else, and PersonCreditsFragment now calls dismiss() for the same purpose. I use dismiss() here too, which means confirming that BindingFragment offers it and that it pops only this screen. I leave AdManager.getDefault() alone even though StreamDetailsFragment uses getInstance(). Reconciling that is separate, so it still needs a look.

Edge cases: hide must mean fully gone rather than invisible. Otherwise episodeList, headerEpisode and the play button would still take up space, so I need to check the ext implementation. The play button must still appear only when UserRole.isCPCUser() is true and be hidden otherwise. The span count must be the same value the sibling grids use, or cast and relation grids would lay out with different columns from the rest of the app. If CastSettings.spanCount could be zero, the width division would fail, as it could before, so I only confirm its default is sane.

A test should pin down several things. Tapping the toolbar navigation dismisses the details screen and leaves the host activity running. The play button's visibility follows the CPC role. Both grids use CastSettings.spanCount columns. Receiving a MessageEvent results in exactly one EmptyMessageEvent being posted. onDestroyView hides the ad banner without throwing even when the binding is already torn down.